Request failures in the action handling reach a separate error-listener slot on the presenter. When nothing is assigned to that slot, which is easy to miss, the error is dropped silently. A view that registers with the presenter and handles errors should receive these errors directly, without a second wiring step. Then failed requests, access or verification states and limit errors actually reach the UI.

Today ActionConsumer handles cases 0, 6, 8, 18, 19 and 20 by casting presenter.errorListener to ErrorListener? and calling onError(url, throwable). Nothing else happens in those branches, so if errorListener is null the error vanishes, and if it is of another type the cast throws a ClassCastException. The requester's error-response path behaves the same way, through requester.listener. It reports StateException when access or verification is required, LimitExceededException when an access code is present, and the raw exception otherwise. The cause is a second listener field that has to be set on its own, apart from the view the presenter already holds.

I want the presenter's view to be the error target. Error handling becomes an optional capability of that view: ErrorListener extends BaseListener, and the cast to ErrorListener? lets through only a null view or one that implements it. I am not adding a fallback to errorListener, because two paths would keep the ambiguity. The cast stays nullable on purpose. Only a null view still drops them, which is the old silent behaviour. The comment above case 6 still names errorListener and needs rewording. Other callers that set errorListener or listener probably need a look too. Tests should check that each listed case, and each requester branch, calls onError on a view that implements the interface, with the matching url or tab id and exception type.